In WinDev-style code for Android, a planning control's resource can be assigned to a resource variable. Setting a new title through that variable should work, and reading the title back should give the new value. Today this does not work reliably: after a resource taken from a planning is assigned to a variable, setting its title through the variable does not give back the title that was just set. Code that renames resources this way, as generated projects do, gets wrong results. The wanted outcome is that the variable takes the new title and reports it.

The existing tests build an agenda the way generated code does and check that appointments added with agendaAjouteRendezVous come back from agendaListeRendezVous. Nothing yet covers the planning's resources. The failing path is this: create a WDRessourcePlanning from its CREATOR, give it the value of a resource taken from the planning's getRessource(), then call setTitre on it. How WDRessourcePlanning handles setValeur still needs a look. My guess is that it either keeps no proper link to the assigned resource or does not copy its state. In either case a later setTitre does not take effect in what getTitre returns. I would rather fix this in the resource variable's assignment and title handling than in the test or the planning API, because the script-level contract is simply that assigning and then renaming works.

To reproduce this faithfully, the planning has to be set up the way generated code initialises it. That means a subclass whose initialiserObjet sets the name PLN_Equipe, an initial size, default and resource styles, display masks, and the visible and working hour ranges, and then calls terminerInitialisation. A resource "Alice" is added through WDAPIPlanning.planningAjouteRessource, which needs a new import. The class comment also needs a sentence describing the new case.

The test should pin down one thing: after setValeur with the first resource and setTitre("Bob"), getTitre().getString() on the variable returns "Bob". It deliberately does not assert whether the planning's own resource is renamed too. Whether the variable shares or copies the resource is a separate question, and I should settle it from the existing semantics before I rely on either behaviour. The planning must be fully initialised before a resource is added, so that indexing from 1 in getRessource() finds "Alice".